The HTTP helper's numbered method names (post2, post3, uploadImageFile2) say nothing about how the variants differ, and the JsonProcessor callback onSuccess2 is just as opaque. Anyone calling them has to read the helper to learn that one sends a cookie header, one treats reply code 1 as success, and one adds a user_id part. The same goes for MyApplication.getUser_2. I want names that say what each call does, with every caller updated to match and no change in behaviour. Call sites should be readable without opening the helper.

Right now HttpUtil sends every request through a single OkHttp client. post2 adds a "Cookie" header and posts the form, or an empty form when it is null. post3 posts the form, but its answer goes to JsonProcessor.onSuccess2, where code 1 means success rather than 0. uploadImageFile2 adds a "user_id" part next to the "file" part. The private callback helper takes a boolean called second, which chooses between onSuccess and onSuccess2. The suffixes are only ordinals, so a reader cannot tell the variants apart, and even the class comment has to explain what "post3" and "onSuccess2" mean.

What I'm doing is renaming only. post2 becomes postWithCookie, post3 becomes postWithSuccessCodeOne, uploadImageFile2 becomes uploadImageFileWithUserId, and the flag becomes successCodeOne. The processor method changes to onSuccessCodeOne, so JsonProcessor has to be renamed too, and so does any subclass that overrides onSuccess2. An override that gets missed would probably just stop being called without any error, so I'll search for all of them. Adding an @Override annotation would catch that at compile time. Meanwhile MyApplication.getUser_2 becomes getCurrentUser, and that affects MainActivity, MyInfoActivity, EditUserInfoSecondActivity and probably other callers too.

I thought about merging the variants into one method with parameters instead. That would be a bigger change and would make the call sites harder to read, and the distinct behaviours are real anyway: the cookie header, the different success code, and the extra multipart field. Giving them descriptive names keeps every signature and request exactly as it is. I'm also updating the Javadoc so it uses the new names.

Because nothing about behaviour changes, the main job is getting the compile and search right. Every reference has to be renamed, including any in reflection or in strings, which still need a look. A test should confirm that postWithSuccessCodeOne sends its response to onSuccessCodeOne and the other calls go to onSuccess. It should also confirm that postWithCookie sends the Cookie header, and that a failed connection still reaches onFailure(null).